Transition information nodes in the Petri net model cannot hold the engine's distribution data from the PNML input: each transition's location, its type, its input and output limits, and the instance it belongs to. Code that reads or builds nets has nowhere to keep these values. Attributes computed from them would not be re-evaluated when the values change. I want transitions to carry these five values, readable and settable like other model tokens, with incremental evaluation reacting to every update. Callers also need a plain way to ask whether a transition's information is the default kind without casting.

Today TransitionInformation carries none of the distribution data. The tail of the class only reports that the node is never rewritten, which matches mayHaveRewrite. Nothing stores a location, type, limit or instance, so whatever parses or edits the 007_pnml distribution information has to drop it or keep it on the side. Anything kept on the side is invisible to the incremental dependency graph, so cached attributes that use it would go stale after an edit.

I'm adding the five values as tokens, following the same pattern the generated nodes use. Each token has a protected field and an ASTNode$DepGraphNode handler built with createAstHandler for its getter name. The setter stores the value and wraps the notification in trace().flushIncStart/flushIncEnd. It calls notifyDependencies on the handler only when state().disableDeps is 0 and IN_ATTR_STORE_EVAL is false. The getter registers the handler through addHandlerDepTo before returning. Setters return this so they can be chained. I'm tagging the getters with ASTNodeAnnotation.Token so tools that enumerate tokens through the annotation see them.

I considered other places for the data, such as a generic property map or an extra child node holding it. A map would need its own dependency bookkeeping and would not show up as tokens. A child would change the child layout and bring in the child-slot tracking that ASTNode.setChild now has. Plain tokens keep the node's structure unchanged and get per-value dependency tracking. An attribute that reads only getLocation is not flushed when the output limit changes.

The null handling differs by type, and callers need to know it. The String tokens Location, Type and Instance return an empty string when unset. The Integer limits return the stored value as is, so an unset InputLimit or OutputLimit comes back as null. I'm keeping that on purpose, so "no limit given" is not confused with a real value like zero. Any arithmetic on the limits has to check for null first.

For the default-kind question, the base class gets isDefaultTransitionInformation returning false and asDefaultTransitionInformation returning null. DefaultTransitionInformation presumably needs to override both, returning true and itself. I still need to check that subclass, and any other subclass, so the answer is right everywhere. PlaceInformation gets the same Location, Type and Instance tokens but no limits, since limits only make sense for transitions. I also need to check that the copy path, through clone and inc_copyHandlers, gives copied nodes handlers of their own for these tokens and not shared ones. Otherwise editing a copy could notify attributes of the original.

Tests should pin down several behaviours. A set followed by a get returns the value. An unset String token reads as "" and an unset limit reads as null. An attribute that reads a token is re-evaluated after the matching setter, and it is left cached after setting an unrelated token. With disableDeps nonzero, a set does not notify. On the base class, isDefaultTransitionInformation is false and asDefaultTransitionInformation is null. On a DefaultTransitionInformation, both should report the default kind. One more test should show that a copied transition keeps the token values but tracks dependencies on its own.